The latest, max and min branches of the blood glucose record fragment's summary rendering spell out the type arguments of the `let` calls on the nullable summary records, and the file imports the entity type only to do that. The explicit arguments add noise and tie the fragment to the entity class for no reason. Please make these calls read like ordinary idiomatic Kotlin, with nothing in the fragment changing its behavior: same values, units, analytics events and null handling.

In the summary rendering, the Latest, Max and Min branches each report an analytics event and then call `let` on `summary.latest`, `summary.max` or `summary.min` with explicit type arguments of `BloodGlucoseEntity` and `Unit`. Inside each block the value goes through `BloodGlucoseLevels.convertValue` with a null unit, the converted number is written to `simpleBinding.tvValue`, and the unit's string id is taken. The explicit type arguments give no extra type checking. The receiver's type already fixes the first one, and the second only forces the lambda to return Unit. The `BloodGlucoseEntity` import is there only for these three spots.

I plan to drop the type arguments and let inference do its job, then remove the import, which has no other use in the file. Before deleting it I still need to search the file for other references to `BloodGlucoseEntity`, since only parts of the file are in front of me. The one thing to check is the lambda's return type. With `Unit` gone, `let` returns whatever the last expression of the block gives, but every call sits on its own as a statement inside the `when` branch and the result is ignored, so that type does not matter. If a branch turns out to be used as an expression somewhere, I have to look again.

Null handling stays as it is. A null latest, max or min still skips the block and leaves the previous value and unit on screen, as the existing comment says. I'm not fixing that here. This is a pure cleanup, so it needs no new test. A successful compile, plus a quick check that each range type still shows its value and unit, is enough.